The options menu in GalaxyAlarmAllActivity opens the alarm search page by passing bare numbers 1 to 5 as the search mode. Nothing ties a number to a meaning, so the call sites are hard to read and can silently drift if the search page changes its numbering. Each menu entry should state plainly which search mode it requests.

Today each case in the menu switch calls AlarmSearchActivity.startSearchPage with a literal. menu_undone passes 1, search by time passes 2, by alarm type 3, by device 4, and by defense 5. Only a comment explains the range. Because these integers are agreed between two classes, the search page probably branches on the same numbers. A renumbering there would break this menu without any compile error.

I'll pass the named constants that AlarmSearchActivity declares: SEARCH_TYPE_UNDEAL, SEARCH_TYPE_BYTIME, SEARCH_TYPE_BYALARMTYPE, SEARCH_TYPE_BY_DEVICENAME and SAERCH_TYPE_BY_DEFENSENAME. The last name keeps its misspelling because that is how it is declared. I use them rather than adding local constants, so the mapping has a single source of truth. I still need to confirm that each constant's value matches the literal it replaces, or the order of the modes will shift. The now-stale comment about modes 1 to 5 can go or be reworded. A test should check that each menu id launches the search page with the matching constant.